The popup-priority debug logging on the main screen is broken. Each log call meant to tag messages with the class tag followed by "弹窗优先级" does not produce that tag: the Kotlin template swallows the Chinese characters into the variable name, which is an unresolved reference and stops the code from compiling. The logging in the version-check, notice and activity popup chain, including the notice dialog's dismiss path, should compile and use the intended tag, so the order in which popups appear can be traced.

In the popup chain in MainActivity, the version check, the notice presenter, the activity popup and the notice dialog's dismiss listener each log with the tag written as "$TAG弹窗优先级". Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the template does not stop after TAG. It reads the whole run, TAG弹窗优先级, as one identifier. No such name exists, so these lines probably fail with an unresolved reference instead of interpolating TAG. The messages themselves are fine. Only the tag expression is wrong.

The fix is to delimit the variable with braces, writing ${TAG}弹窗优先级, in every one of these calls. Adding a space after $TAG would also end the identifier, but it would change the tag text. Pulling the tag out into a separate constant is more than this needs. Braces keep the intended tag exactly and are the normal Kotlin way to end a template variable. The change is purely cosmetic to logging: the flow through checkVersion, goteUpdateNotice, showActivity(null) for logged-out users and getOrderNum keeps the same order and conditions.

The same pattern of $NAME followed directly by CJK text probably appears in other files, so the project should be searched for such templates and fixed the same way. The main check is that the module compiles. Beyond that, a quick run-through of the popup sequence with logcat filtered on the tag should show the version, notice and activity steps, both logged in and logged out.